The registration request names its promotion opt-in `promotion`, while the repository and the rest of the onboarding flow call it `isPromotionEnabled`. Make the naming consistent across the request and its callers so the opt-in is obviously wired to the right field.

Today `registerUser` in `OnboardRepository` builds a `RegisterRequest` with five positional values, from firstName through password. It then passes `inviteCode` and `promotion = isPromotionEnabled` by name. The mismatch between the repository parameter and the request field is only cosmetic, but it is confusing. This is part of a broader renaming pass; `ErrorState`'s `key` is becoming `tag` in `LoginViewModel` in the same spirit. Once `RegisterRequest`'s parameter is renamed to `isPromotionEnabled`, the named argument here has to follow, or the call stops compiling. I keep the named form rather than making it positional, because the comment relies on the trailing arguments being by name.

The positional part still depends on constructor order, so I leave it untouched and update the comment. I still need to check how `RegisterRequest` is serialized. If the field name becomes the JSON key, renaming it could change what the server receives unless an explicit serialized name keeps `promotion`. A test should assert that the request body still carries the opt-in under the key the backend expects.